The login screen's sign-in click handler refers to SignupTimingConfig.instance and SignupStyleConfig.instance, but those config classes expose their shared object as INSTANCE. The login flow therefore doesn't compile against them. It needs to build again and show the button's text animation and progress styling on sign-in.

When the sign-in button is tapped, LoginClickListener binds progress to it and then styles it. It calls ActivityHelpersKt.applyTextAnimation with SignupTimingConfig, which sets fade-in and fade-out to 100 ms. It calls showButtonProgress with SignupStyleConfig, which sets the colors, gravity, and the radius and stroke resources. Both configs are now Kotlin Lambda/Function1 objects whose singleton field is named INSTANCE. The lowercase instance these calls read no longer exists. That is the whole problem in this file. The helpers are Kotlin functions that take receiver lambdas, so passing the Function1 singleton from Java should fit their parameters.

I could add a lowercase alias field to each config class. That would keep two names for one object, though. The other call sites, such as CreateAccountClickListener, PartnerCodeClickListener and the dialog cancel listener, are switching to INSTANCE as well, so I'm renaming the references instead. I still need to grep for any other remaining .instance uses of these config classes. A test, or at least a build plus a manual tap, should confirm that sign-in shows the animated progress with the configured colors and no crash.